When the transport map screen is opened from the pass page with a pass's data, it shows and pre-records the last-used vehicle, not the vehicle from that pass. The screen should show the pass's own vehicle and use it for pre-recording, so the driver registers the right truck.

Today `fill(data)` copies only the origin, destination and stops from the incoming `Data` into the view model. Right after, `viewModel.loadVehicle()` runs unconditionally, and it probably fills `selectvhcl` with the last-used vehicle. So even when the page passes a `vhcId` and plate, the screen ignores them. That vehicle then ends up in `tvCar` and in the pre-record request. The fix is for `fill` to set `selectvhcl` to a `PassVehicle` built from the data's `vhcId`, `vhcPlateNumber`, `vhcPlateType` and `vhcType`. `loadVehicle()` should then run only when `selectvhcl` is still null, so it cannot overwrite that choice.

I make the guard depend on what `fill` actually set, not on whether the "data" extra exists, because a pass without `vhcId` should still fall back to the last-used vehicle. The test should open the page with a vehicle different from the stored default, here V2002 / 浙A67890. It should wait for the apply list, check that `tvCar` shows the plate, click confirm, and check that the pre-recorded pass carries that `vhcId`.